ShoppingOrderItem's hand-written parcel reader reads its optional sumPrice through Price.CREATOR, which probably no longer resolves from Kotlin now that Price is moving to Parcelize. The module needs to build again, and the item must still round-trip through a Parcel exactly as before.

Today createFromParcel reads id, name and quantity. It then reads an int flag: 0 means sumPrice is null, and anything else hands the parcel to Price.CREATOR.createFromParcel. After that it reads type and the flagged service. If Price is now generated by Parcelize, its CREATOR is probably a JVM static field and not a companion member, so the Kotlin reference fails to compile. The same pattern appears in ShoppingOrder, UserInfo, the playable data classes and others.

I could switch to readParcelable, but that reads a class name first. It would only match if writeToParcel wrote the same header, and the current reader suggests it writes Price inline after a flag. So I keep the layout and get the creator through kotlinx.parcelize's parcelableCreator<Price>(). The flag handling and the read order stay the same. A test should round-trip an item with and without sumPrice and check that type and service still come back correctly afterwards.